In state 100, the post-order tips from smsCheckStr appear even when the order is not paid, and a failed order leaves the dialog of states 100 to 104 open. After a failed order, the tips should not show and the dialog should close and return to the previous state, as a cancel does.

Right now, case 2 of this input handling checks only `_game.gamestate == 100`. In that state it shows each entry of smsCheckStr in turn as an item tip, using count to keep its place across frames. It sets isCan only after the last tip closes. Whether the order actually went through plays no part. So an unpaid answer still starts the whole tip sequence, and the player has to click through messages that belong to a paid order. I am adding `_game.sendSucess()` to that condition so the sequence runs only after a paid order. The comment also needs to say this.

The tips are only half of it. The dialog also has to go away. That belongs in CWACommon.Sms_run. When smsState is 5, which updateSms sets, and gamestate is between 100 and 104 inclusive, it should call closeSmsInfo and setState(prestate) the same way a cancel does. A test should set prestate to 21 and gamestate to 101, then set smsState to 5, call Sms_run, and assert that setState gets 21. I still need to check what isCan does in the non-tip branch of state 100 once the condition no longer holds.